The generated injector code for the main menu (and likewise the wallet injectors) force-casts the wallet service it gets from the app module to ContextCallback. This cast is redundant noise. The wallet service should be passed straight through, with no cast and no leftover import, and behaviour should stay the same.

Today MainMenuInjectors builds its object by passing `ProvideWalletServiceFactory.create(c.appModule).get()` wrapped in a `(ContextCallback)` cast. That cast is the only reason the `ContextCallback` import exists in this file. The cast is probably redundant: the provider's declared return type likely already fits the parameter it is passed to. I plan to drop the cast and the import together, because leaving the import behind would only create an unused-import warning. I should still confirm the provider's return type before I trust that. If it does not fit, compilation will fail right away, which is better than hiding the mismatch behind a cast.

The same cleanup applies to WalletInjectors, where `injectSession` receives the same casted value. The `(String)` cast on `getStoredAgentLocationJson().get()` in AppModule is the same kind of redundancy. I'm not changing the Labeled cast on `ProvideOrderAndroidFactory`. There is no runtime behaviour change, so the thing to verify is that the code compiles and that the existing injection paths still hand over the same wallet service instance.